The change-password screen only works when DashboardActivity hosts it. It gets its account view model by casting the host to that activity, so opening it from any other activity crashes. Probably the chat assistant's guided flows in ChatBotActivity need this. The screen should work under any host and still share account state with the other account screens when the dashboard hosts it.

Right now onViewCreated in ChangePasswordFragment does `(activity as DashboardActivity).myAccountViewModel`. That is a hard cast, so any other host throws before the text watchers are set up. PassengerInformationFragment and AdditionalPreferencesFragment have the same cast and need the same fix. I want the fragment to get its AccountViewModel itself. I'll inject MyAccountViewModelFactory, which AdditionalPreferencesFragment already imports, and ask a ViewModelProvider scoped to requireActivity() for the instance. Under the dashboard, every account fragment that uses the default key gets the same instance, so they keep sharing state. Under another activity, a fresh instance comes from the factory.

AdditionalPreferencesFragment should use its own key so it stays separate, like the separate myAccountViewModelForPreferences. I still need to check whether DashboardActivity builds its own myAccountViewModel through this same provider, store and factory. If it doesn't, the activity and its fragments will hold two separate instances. The hand-written member injectors also need a setter for the new viewModelFactory field. A test should open the change-password screen from the dashboard and from ChatBotActivity, and confirm that neither one crashes.